The live-prepare fragment still calls names that the rest of the app no longer uses. It uses the old publisher-host interface, the old crop-result callback, the old head-photo upload call, the old publish-component methods and the old way of finishing a request listener. Other screens and helpers now use one shared set of names for these calls, so this fragment is out of step and probably fails to build. It should use the current names while keeping its behaviour: cover upload, real-name check before going live, WeChat share resume, and component lookup.

LivePrepareBaseFragment looks up its publish component in initData. It does this only when the host activity implements PublishStudioProvider, and otherwise leaves publishComponent null. The crop listener overrides onFileSelected and uploads the cropped file through getGiftManager().uploadHeadPhoto. When the server config requires Zhima binding and the user's realname is 0 or 3, the start-live flow calls publishComponent.prepareAuth() before launching ZhimaAuthActivity with request code 100. On resume after a share where WeChat was selected, it calls setPrepareStep(10). The start-live request listener is finished with .build().

The need is consistency. PersonalEditActivity already overrides onFileResult on CropImageHelper.FileResultListener. LiveAnchorChangeCoverActivity and PersonalEditActivity move to uploadUserPhoto. LivePermissionRequestFragment moves to PublishComponentProvider and showPreview. So this fragment has to use the same host interface, the same callback name and the same upload call, or it probably stops compiling against the shared types. I am renaming call sites rather than adding wrappers or keeping the old names as aliases. The other call sites are all moving to one set of names, and a second set would only let the two drift apart again.

The publish-component calls need more care than a plain rename. Before the auth activity opens, the component should release the preview, so stopPreview is the call to use there. It stays inside the existing publishComponent != null guard. That matters because the component is null whenever the host does not implement the provider interface. After a WeChat share, the component should return to a fresh preview state with the same argument 10, so I call resetPreview(10). Replacing .build() with .enableErrorToast() probably still returns the configured listener. I expect it also turns on the error toast for failures. I still need to check that it returns the listener type that the request method expects, and whether the existing handleResult body already shows its own toast, which would mean duplicate messages.

Other call sites still need a look. LoginManager moves to onFileResult, userRegister, registerWithPhone, registerWithPhoneVerify and loginWithPhoneVerify. PersonalPageAngelsActivity, PersonalSuggestActivity and PersonalEditActivity move to getAnchorAngelList, feedback and setGender. I should search the whole project for any remaining use of the old names so that nothing still refers to them.

Tests should pin down the following:
- A crop result triggers uploadUserPhoto with the selected file and shows the loading dialog first.
- With the Zhima bind flag set and realname 0 or 3, the preview is stopped and ZhimaAuthActivity is launched with request code 100. With no provider host, the flow does not crash on the null component.
- After a share with WeChat selected, resetPreview receives 10.
- A host that implements PublishComponentProvider supplies the component in initData.